In the remote desktop screen, the extra keyboard bar above the soft keyboard does not stay reliably visible. Any layout pass that leaves the visible height unchanged reports "no keyboard", so the bar can hide while the keyboard is still open. The bar should appear when the soft keyboard opens, stay while it is open, and hide when it closes.

Right now isVisibleKeyboard uses mVisibleHeight as a baseline. The first measurement stores it and returns false. When the height is unchanged it also returns false. Only a real change goes on to compare the new height with screenHeight / 3 * 2. So if the global layout listener fires again while the keyboard is open and the frame stays the same, the caller is told the keyboard is gone. The fix I want is for the unchanged branch to report the current state, visibleHeight < screenHeight / 3 * 2, instead of false. That makes repeated layouts idempotent. Integer division still truncates before doubling, as the existing comment notes. The first measurement still reports no keyboard.

I also need the listener attached. I plan to register mGlobalLayoutListener on the decor view's ViewTreeObserver in onStart. That probably needs a matching removal in onStop so registrations don't pile up across start/stop cycles; I still need to check whether one exists. The desktop view also needs fixing. showKeyboardExt currently sets the bar to GONE and should set it VISIBLE. Its offsets should account for getTop(), and the hide animation should go INVISIBLE only once it finishes. A test should check that consecutive calls with the keyboard open and an unchanged frame keep returning true.